The filter type screen has three problems. When loading the filter types fails, the user only gets error handling and no way to try again. Tapping retry while online hides the retry UI and shows progress, but it never sends the request again, so the screen spins forever. Building the view for a selected object can crash when the chart input list is empty or no filter types have loaded yet. Retry should actually work, and the screen should not crash.

The request's error callback currently calls handleError(throwable, requestParameters) and nothing else, so nothing offers a retry after a failure. The retry path has its own gap. When the network is available it hides progressLayout.title and progressLayout.retry and calls showProgress(), but it never calls callFilterTypeList(), so no new request goes out and the progress state never resolves. My fix is to call showRetry(throwable) after handleError in the error callback and to call callFilterTypeList() right after showProgress() on the online retry path. The offline path keeps showing the no-internet message with retry. I still need to check that handleError and showRetry don't both put conflicting UI on screen.

In the view-building code, the condition calls getChartInputBean().get(0) after checking only for null. An empty list throws there, so I'm adding a size() > 0 check before that get(0). Also, getFilterTypeResponse() can probably return null if nothing has loaded yet, and calling addAll on it would then throw. I'll create an empty ArrayList when it is null, so the selected object's filters still reach viewBean.setFilterList.

Tests should cover three things: a failed request shows retry; tapping retry while online sends the request again; and building the view works both with an empty chart input list and with a null filter response.